On a three-phase inductor with an E core, the conductors in the right window get the wrong individual turn lengths. The centre-leg and outer-leg length formulas assume left-window x positions, so right-window turns come out with wrong copper lengths. These should match their mirror images in the left window.

In EInductorThreePhase, the loops over rightMiddleInnerS and rightMiddleInnerT pass each conductor straight to core.setInnerWindingsLength and core.setInnerWindingsOnOuterLeg. Both of those read the conductor's x as if measured in the left window, from its left leg. In the right window the centre leg sits at x = 0, so a turn next to the centre leg gets the length meant for a turn far from it, and vice versa. This skews individualLength and with it the total copper length and resistance.

I'd rather not change the core methods. They are correct for the left window and are probably called elsewhere too. Instead I'll hand them a mirrored copy, cond.copy(getWindowWidth() - cond.x, cond.y), and still write the result into the original conductor's individualLength. Positions stay untouched. A test should build the component from real database cores and check that the R and T phases on symmetric legs come out with equal copper length.